DateRange can only be filled in step by step through its reset methods. There is no simple way to build one from a known start and end date, such as the 007 task table's date range, or to read those dates back. Callers need both directions, with "no date set" handled cleanly.

Right now DateRange keeps its bounds in startCalendar and endCalendar, built in the class's timeZone, and resetStart just assigns a fresh Calendar. No constructor takes dates, and no getter returns plain java.util.Date values. Code that holds two Dates, like the task table's range, has to set the calendars field by field. Adding a two-date constructor means I also need an explicit no-argument constructor so existing `new DateRange()` callers still compile.

The constructor should create each Calendar with Calendar.getInstance(timeZone) and setTime from the given Date. That keeps the zone consistent with resetStart, rather than falling back to the JVM default. A null argument leaves that calendar unset, and getStart and getEnd return null whenever their calendar is null, so a half-open range reads back exactly as it went in. A test should round-trip both dates, cover one or both being null, and check that the no-argument constructor still behaves as before.